The notice-deposit keypad click handler, like several sibling listeners, uses throwaway names such as `i` and `s` for the clicked view's id and the key's label. That makes the logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today `onClick` returns early in some case, then stores `view.getId()` in `i`. It walks the first 11 entries of `activity.keyIds`, and on a match it reads the matching `keyButtons` label into `s` and passes it to `inputDigit`. After the loop it checks `i` against `R.id.key_delete` to call `deleteDigit`. Nothing is broken. The single-letter names just hide intent, especially since the delete check happens after the loop, far from where `i` is set. I'll rename `i` to `viewId` and `s` to `keyText`. I'll keep `j` as a plain loop index and leave the control flow alone. I'm not folding the loop into an early-return or reordering the delete check, because that could change behaviour.

The lump-sum keypad listener has the same structure and gets the same names, and the part-repayment one gets `viewId`, so they stay parallel. The date watchers and pickers also get clearer names. No test should change. Existing keypad behaviour, such as digit entry and delete, should still pass as before.